The aggregation job misbehaves in three ways. It can fail at startup when no session data info is passed in. It logs that it is skipping 10-minute aggregation when the test-run interval is too coarse, then runs that aggregation anyway. Its day-reset timestamps keep leftover milliseconds, so aggregation boundaries drift off midnight. All three should behave correctly.

In readAndGenerateAggregateData, the first statement inside the try is a debug log that calls sessionDataInfo.getStartTimeStamp() and getEndTimeStamp() unconditionally. A null sessionDataInfo therefore throws there before any real work happens. I need to guard that log call with a null check. Anything further down that dereferences sessionDataInfo still needs a look. In the hourly path, when interval is at least AggregationDataUtils.getAggrIntervalByType(aggregationType), the code logs "Skipping 10 minutes aggregation…" but then falls through and resets startDate and keeps going. Returning right after the log makes the behaviour match the message, and I prefer that to rewriting the message because finer aggregation than the run's own interval is meaningless.

resetTimeInDateTimeStamp zeroes the hour, minute and second fields but leaves milliseconds, so the returned value isn't exactly midnight. That can break equality and boundary comparisons. Setting Calendar.MILLISECOND to 0 fixes it. Tests should cover three things: a null sessionDataInfo no longer throwing from the log, an interval equal to the threshold producing no 10-minute samples, and a reset timestamp that is an exact midnight value.